The magic brush no longer builds. The touch-point class now names its coordinates pointX and pointY, but this brush still reads and writes the old x and y names. Some brushes already use the new names; this one and several others were left behind, so the whole app fails to compile. I want the magic brush to work as before on the current touch-point type. Strokes, width changes and grain spacing should look the same, and nothing in the brush's drawing should change.

Right now MagicBrush2 treats TouchPoint as if it had public x and y fields. It reads them in midpoint, where it averages two points and their times, and in drawStrokeSegment, where it lerps between s1, s2 and s3 to walk a quadratic Bezier in hundredths. It reads them in the grain check, comparing lastStamp's position to the current curve point against width * scale / 2. It reads them in the dist < 1 filter on incoming touches and in both places that turn a view-space touch into image space (touchPoint.x * _scale_1 minus leftPadding * _scale_1, and the same for y). It also writes them: lastStamp's coordinates are set after each grain stamp and again at reset from lastPoint. TouchPoint's coordinates are now pointX and pointY, as WatercolorBrush and GreasepaintBrush already use, so every one of these accesses breaks the build.

The cause is a plain rename that the brush code never caught up with. I could put x and y back on TouchPoint as extra fields or accessors. But lastStamp is mutated in place, and two sets of coordinate fields could drift apart, leaving the grain check reading one pair while the update writes the other. Keeping a single pair of names and moving every brush onto it is cleaner. The other brushes have already started moving toward pointX and pointY, so I am finishing that move, not undoing it.

The change to this file is mechanical, but every access has to be switched together, or the behaviour shifts quietly. The read in the grain distance check and the write to lastStamp after a stamp must use the same fields. The same goes for the reset, which copies lastPoint into lastStamp so the first grain waits until the curve is more than half a stamp away. The time field stays as it is. midpoint still divides the coordinates by 2f and the time by 2. The view-to-image mapping keeps its exact form, so a touch at 300 with padding 100 and scale 2 still maps to 100. I am not touching the lerp step, the width interpolation, the matrix math or the dist < 1 early return.

This is not the only file. OilBrush, PencilBrush and PaintbrushBrush use the same old names in the same patterns: the Bezier lerps, midpoint, the coordinate mapping, the last-stamp spacing and path lineTo/moveTo. They need the same treatment in the same pass. PencilBrush reuses lastPoint as its stamp position, so its read and write have to match just as they do here. I will grep the project for any remaining .x and .y reads on TouchPoint, since other brushes probably have them too.

One edge case is the case where lastStamp and lastPoint might be the same object. The reset copies values, not the reference, and I keep it that way so a stamp update does not move lastPoint. Because the rename keeps the types, no float or long conversions change.

For tests, compiling is the first check. Beyond that, a small test should pin down several things. midpoint of two points returns the averaged pointX, pointY and time. The coordinate mapping gives the expected image-space values for a known scale and padding. After a reset, no grain is stamped until the curve moves more than width * scale / 2 from the reset point, and once it does, lastStamp moves to that stamp position. A touch less than 1 unit from lastPoint should still return null.